On the sell screen, some bets add several ticket lines at once, but the list is told about only one new line, so the other lines may not appear or may animate wrongly until something else refreshes it. Separately, refreshing the draw list when no draw is open leaves the progress dialog showing and gives the agent no message. Both should be fixed: every added line should be announced to the list, and an empty draw refresh should close the dialog and say that no draw is open. Tests should cover both.

In SellLottery, the bet paths that add several AgentPropertySell entries in a loop finish with a single notifyItemInserted(agents.size() - 1). RecyclerView then believes only the last line arrived, and its item count falls out of step with the adapter. The fix is to announce the whole block with notifyItemRangeInserted, starting at agents.size() minus the number just added. In the range branch that number is y, and in the list branch it is arrayList.size(). I prefer this to notifyDataSetChanged because it keeps the insert animations and says exactly what changed. For the draw refresh, when the returned jsonArray is empty, nothing gets selected in the spinner, so on a device the dialog probably never closes. An explicit empty check that hides the dialog and shows nodrawopen covers that case. The swallowed exception in the later draw check also needs to hide the dialog and report errorserver.

To test the first part, I register an AdapterDataObserver on the Myrecycler adapter and add up the counts it receives in onItemRangeInserted. One bet expands to 3 lines. A second bet, using a range in another mode, brings the list to 7. The test checks that the total of announced inserts matches getItemCount at the end, not just that the items exist.

For the second part, Robolectric's spinner by default fires a selection even with an empty list, which would hide the bug. So I set robolectric.useRealSpinnerSelection to match device behaviour, and clear it in a finally block so it doesn't leak into other tests. The test clears the server's draws, clicks tvtdrawRefresh, and waits until the last message is nodrawopen and the latest dialog is no longer showing.